Today the SMS code that a user types at registration is never sent to the server. The code check is left to the app, and the sendsms reply carries the code itself. Registration should go through only when the server accepts the code from the SMS, the same way login should.

RegisterAction.register takes mobile, qrcode and nick and posts them as mobile, qrcode and nick_name to API_REGISTER. The typed code is not sent, so any check of it has to happen in the app. That check works only because the sendsms reply carries the code. Login has the same problem: ActivityLogin keeps smsBean.getResult() in a field and compares it locally. Since the SMS reply will no longer carry the code, a local comparison cannot work. The server has to see the code. So register gains a code parameter, posts it as "code" next to the others, and the Javadoc says the server checks it. Keeping a local check is not an option, because there would be nothing to compare against.

Every caller of register has to pass the code. That is probably the registration screen, which needs a look and should drop its own comparison and its "验证码不正确" toast. The refusal message now comes from the server's reply; the register test expects "验证码错误". LoginAction.loginByMobile changes the same way. The register test should pin down that a wrong code leaves no user created, shows the server's message, and keeps the screen open.